The screen callback hub still carries its own handlers for two roles: the result of the location-settings check on the order-type screen, and the camera-idle step on the address map. These roles should each have a single home, not a second copy in this hub that can drift from the other. I want both handlers gone from the hub while the order-type and address screens behave exactly as before: a user-fixable settings failure still opens the resolution dialog, and a user's map pan still fetches the address under the pin.

Today `onComplete` casts `target` to `OrderTypeActivity` and reads the task result. On success it calls `onLocationSettingsReady`. On an `ApiException` with status code 6 it starts the resolution through the `ResolvableApiException`. Any other status is only printed. `moveMapToSelectedLocation` casts `target` to `CameraCallbackHolder` and handles the `AddressActivity` flag `skipCameraIdle`: if the flag is set, it is cleared; otherwise the center marker, if there is one, is activated. Either way it fetches the address for the camera target through `OrderPresenterImpl`. The neighbouring hubs are shedding duplicated roles the same way (the dispatch wrapper's HTTP callbacks, the card-deletion kind 23, the ratings and menu kinds), so this hub follows that cleanup.

I am removing the overrides outright rather than turning them into forwarding stubs, because a stub would keep two entry points for one role. Before deleting, I need to confirm the other handler actually registers for these events. If the hub is still the registered listener anywhere, removing the overrides would silently drop the settings dialog or the address fetch. It also matters that the other handler keeps the one-shot `skipCameraIdle` reset, since losing it would activate the marker after a move the app made itself.

What else has to change: if the class header still declares the interfaces behind `onComplete` and `moveMapToSelectedLocation`, the declarations must go or the class will not compile. Imports such as `ApiException`, `ResolvableApiException`, `IntentSender`, `LatLng` and `CenterMarker` probably become unused. A test should pin three things: status 6 launches the resolution, success calls `onLocationSettingsReady`, and a camera idle after a programmatic move clears the flag without activating the marker yet still fetches the address.